When the router operator runs with BROADCAST policy and requestType=ASYNCHRONOUS, nothing confirms that deliveries happen off the caller's thread. The operator should hand every asynchronous request to a single dedicated thread named "asynchronous methods", and that should be observable. Then users can tell asynchronous routing apart from synchronous routing, and regressions in the threading are caught.

Right now RouterOperatorTest captures only the log messages from each delivery. It checks the text and the count, for example 12 messages for a BROADCAST. Because only the message is recorded, an asynchronous run looks the same as a synchronous one. If async requests ran on the calling thread, or were spread across a pool of threads, the test would still pass. The operator-side work to run async deliveries on one thread named "asynchronous methods" probably lives elsewhere and still needs a look. The test should pin that behaviour down.

In the log appender I plan to keep a Set of thread names, taken from the LoggingEvent, next to the deliveries list. I'll fill it inside the same synchronized block, because events can arrive from several threads. A set reduces the check to one exact assertion: after a BROADCAST run with requestType=ASYNCHRONOUS, the set holds only "asynchronous methods". That excludes the caller's thread and any second worker. I'll clear the set before the async route so that names from the earlier synchronous runs don't leak in. I'll still assert that all 12 deliveries happen, so the async path drops nothing.